In FailureHandler, the field holding the event sink is named `result`, and so is the constructor parameter. Yet it is passed as an EventEmitter and used to push error and success events to a stream. The misleading name makes the failure path harder to read. It should be named for what it carries, with no change in behavior.

FailureHandler takes an EventEmitter in its constructor and stores it in a public final ReplySink field called `result`. In mode 0 it casts the owner to TaskHandle, calls `error("firebase_firestore", ...)` with the ErrorDetails map, and finishes the handle. In the other path it builds an event map with taskState 4 and calls `success` on that same field, but only if the task is not yet finished, then marks it finished. "result" suggests a one-shot method-call reply. This object is an event stream sink, so I'm renaming both the field and the constructor parameter to `events`. I'm keeping the declared type ReplySink, since the parameter type is already EventEmitter and this is purely a naming fix.

The field is public, so any other code reading `failureHandler.result` would break. I'm told no other file changes, but I still need to check usages project-wide. No logic changes: the mode 0 cast, the finish order, and the single event per finished task all stay as they are. Existing tests should pass untouched, apart from any that read the field directly by name.